The view binders for our activities still carry leftover noise. They cast `((View) view)` before calling `setOnClickListener` even though `view` is already declared as a `View`. The click callbacks also take a parameter named `p0` instead of a readable name. We want MessageConfirmActivity's binder, and its siblings, to read cleanly and consistently. Click wiring and behaviour must stay exactly as they are.

In MessageConfirmActivity's binder, `view` holds whatever `finder.findRequiredView` returns for `verify_tv`, `submit_btn` and `title_left_btn`. Each time, the code then writes `((View) view).setOnClickListener(...)`. That cast does nothing if `view` is declared `View`, which the sibling binders do with `View view;`, and it is probably the same here. Each `DebouncingOnClickListener.doClick` also names its argument `p0` and passes it straight on to `target.onClick`. Other binders such as NetDetailActivity and SearchActivity already use `doClick(View v)`. The mix is only inconsistent; it is not a bug.

So I drop the redundant cast and rename `p0` to `v` in all three listeners. I am not touching the field assignments, the ids or the message strings, because changing those would alter behaviour. The same cleanup applies to the other binders: redundant casts in NetWorkActivity, PhotoPreviewActivity, LoginActivity and LoginoutActivity, and `p0` in GroupMemberDetailActivity and GroupSearchMessageActivity. I should still confirm that `view` is declared as `View` in this file so it keeps compiling. No behavioural test is needed. A build, plus a tap on each bound button to check that `onClick` still fires once, is enough.